In the brands search text watcher, the field holding the previous search text is named searchR, which says nothing about its role. Give it a name that shows it holds the last query searched, so the debounce logic is easier to follow and maintain, without changing behaviour.

SearchTextWatcher takes a Ref.ObjectRef<String> called searchR alongside the changed flag and the BrandsFragment. On each text change, if no search is pending, it compares searchR.element with the new text. If they differ, it stores the new text, sets changed to true and launches a coroutine in the fragment's lifecycleScope, which resets the list to page 1 after 600 ms. So the ref holds the query most recently handed to that search, and searchR hides that. Renaming it to lastQuery makes the comparison read as "is this different from what we last searched?"

This is a rename only. The constructor parameter order, the comparison, the assignment and the changed gating stay exactly as they are. Because the parameter is positional, callers that pass arguments positionally are unaffected. Any call site that uses the named argument searchR still needs a look. There is no behaviour to pin down with a new test. Existing debounce behaviour (skipping identical text and skipping edits while a search is pending) should simply keep passing.